Showing a toast while the previous one is still visible misbehaves. The second show can fail to add the view because it is already attached. The earlier pending removal also hides the new toast early. Each show should display or refresh the toast and keep it for its full duration. Failures should be logged, not silently swallowed.

Right now `addView` builds a fresh `Handler` on the main looper for each call. It then calls `windowManager.addView` unconditionally and posts a new `this::removeView` callback after 3000 or 6000 ms, depending on the duration. A `BadTokenException` is caught and ignored. If a second show arrives while `textView` is still attached, adding it again will probably throw, since a view can't be added twice. The first call's delayed removal is still queued on its own handler. Each call creates a new method reference, so nothing can cancel it, and the refreshed toast disappears at the old deadline.

I'll keep one `Handler` and a single `Runnable` for removal as fields. Then `addView` can cancel any pending removal before rescheduling. If `textView.getParent()` is non-null, I'll use `updateViewLayout` instead of adding again. The catch should log through `LogUtil.log` instead of being empty. A test should show twice in quick succession and check that the view is attached once and stays until the second duration expires.